The startup tests only cover a normal launch with a network. Nothing checks what the splash screen does when the device is offline. Offline it should load no config and no ad and go straight to the home screen. A test should guard that, so an offline start never stalls on the splash.

ProgramStartTest already has a start test that drives the launch through the run(maxScreens) helper. It collects the activities that open and checks that the last one is com.jalvomex.photowithmusic.MainHomeApplication with a "from" extra of "0". That test only covers the online path. The offline branch of the splash has no test, and that branch is the likeliest place for a start to hang waiting on remote config or an ad load. I am adding a separate test for it rather than folding it into the existing one, so the two paths fail independently.

To simulate no connectivity, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. Then I call run(2). The second screen should be the home activity, which pins down "opens home at once" with no interstitial screen in between. I probably need to confirm that the splash's connectivity check reads getActiveNetworkInfo, otherwise the shadow setting won't take effect.